The region list setup fails to configure its expandable adapter. It assigns layout and view ids to RegionExpandableAdapter members that the adapter does not have, such as groupTitleViewId, extraLayoutRes and the checkbox ids. Because of that, the region list cannot be built. The setup should target the adapter's real properties so that group rows, child rows and the child list each get the correct layout and view ids.

Today the setup coroutine creates the adapter, stores it as territoryListAdapter, and then assigns nine ids to fields named for a group/child/extra scheme. Apart from groupLayoutRes and childLayoutRes, none of those names match the Kotlin adapter. The adapter declares groupTitleId, groupCheckBoxId, childLayoutRes, childTitleId, childCheckBoxId, childListId, childTagId and childExtraId. The setup assigns these directly as Java fields, so the adapter side also has to mark them @JvmField. Without that, only getters and setters exist. I could call setX methods from here instead, but field access keeps this code's form, and the adapter change lets the same writes resolve. childStateDrawableId is left alone and keeps DEFAULT_VALUE.

The hard part is the mapping, not the renaming. The layout 2131558742 goes to childListId, which is annotated @LayoutRes. The ids 2131363272 and 2131362016 go to childTagId and childExtraId. The rows that were called "extra" (layout 2131558740, title 2131362920, checkbox 2131362017) are the ones the adapter treats as child rows. The ExpandableListView lookup and the null-guarded setAdapter stay unchanged. A test should build the adapter through this setup and check each id lands on the intended property, especially that childLayoutRes and childListId get the two different layouts.